The three platform-1 interstitials, NativeInterstitial, GdtInterstitial and UnifiedInterstitial, each repeat the same code in their own copy. That code sets up their settings and popup, requests the kind-11 native template, reports and announces a kind-12 native ad once it is in the popup, and frees the template view on teardown. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live once in the common interstitial base, with each interstitial acting exactly as it does today.

Today every constructor sets activity, target, autoShow and listener, computes isReport from ADShow.isRt and creates a FrameLayout container. Each class keeps its own main-looper Handler and its own nativeExpressAD and expressADView fields. Each express fallback builds a NativeExpressAD with ADSize FULL_WIDTH and AUTO_HEIGHT and the kind-11 app id. It reports the request when isReport is set and posts a load runnable. After a native ad goes into the container, each class reports the show, calls show() when autoShow is set, and calls listener.onSuccess(). Each teardown calls dismissPopup() and then destroys and nulls expressADView by hand.

I am moving all of this into AInterstitial. An init method covers the constructor work. The handler and the two express fields become protected. A loadExpress method takes the class's own express listener and load runnable, so each platform keeps its own callbacks while the request setup and its reporting are written once. A nativeShown method carries the report, auto-show and success steps. The destroy of the template view goes into dismissPopup itself. I could have made the subclasses call a separate cleanup helper after dismissPopup, but that leaves a step each caller can forget. The side effect is that any other path that calls dismissPopup now frees the template view as well. Those callers still need a look, though freeing the view once the popup is down seems right.

One detail needs care. The subclasses pass expressReportKey, expressReportId, nativeReportKey and nativeReportId as position ids. The base will ask ADShow.getInstance().getPOSID directly for kind 11 or 12 with platform 1. Those helpers probably return just that, but I have to confirm it, or reporting will go to the wrong position. Also, the listener and runnable classes such as NativeInterstitial$2, GdtInterstitial$LoadAdRunnable and UnifiedInterstitial$3 read and write nativeExpressAD and expressADView. The fields now sit in the h.ao package while those classes are in ads. I need to check that they reach the fields through a subclass reference, since protected access from another package requires that. The Handler, Looper and ADSize imports can go from the subclasses. UnifiedInterstitial also loses its FrameLayout import.

A test should pin down, for each interstitial, the outcomes that must not move. The express request is reported with kind 11 only when reporting is on, and its load runs on the main looper. A shown native ad is reported with kind 12, shows itself only with autoShow, and calls onSuccess once. After teardown the popup is dismissed, the container is empty and the template view is destroyed and cleared.